The view binding classes in this package, among them ExerciseFragment2Binding, are annotated with `e.b.j0` and `e.b.k0` and implement a bare interface `e.o0.c`. Those names do not tell a reader, the IDE or a Kotlin caller anything about nullability or what the interface means. They should use the standard AndroidX nullability annotations and the AndroidX view binding interface. Then nullability is checked, `getRoot()` is recognised as the binding contract, and the classes read like ordinary generated bindings. Runtime behaviour must stay exactly as it is.

ExerciseFragment2Binding holds four final fields: `rootView`, `lyBottomBar`, `rvQuestionList` and `startView`. `rootView` and `startView` are both the same MultipleStatusView. The class has a constructor, a static `bind(View)`, two `inflate` overloads and `getRoot()`. `bind` looks up `R.id.lyBottomBar`, and if a view is missing it throws a NullPointerException that names the resource. The three-argument `inflate` inflates detached and calls `viewGroup.addView` only when `z` is true. Every non-null spot is tagged `@j0`, the nullable parent is tagged `@k0`, and the class implements `c`. Those names are unclear, and nothing in the project shows what they mean.

From how they are used, I read `j0` as NonNull, `k0` as Nullable and `c` as ViewBinding. `k0` appears only on the optional `ViewGroup` parent, and `j0` is on fields, return values and required parameters. `getRoot()` is the method that overrides `c`. So I am swapping those three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replacing each use one for one. I could define local aliases or add Javadoc to explain the letters, but that keeps the opaque names and Kotlin still gets no nullability. The standard types are what lint and Kotlin interop look for.

Nothing in the method bodies changes. The `findViewById` order, the exception text, the casts and the `z`/`addView` branch all stay as they are. One edge case remains: passing `z` true with a null parent still throws in `addView`. The existing comment already says so. This is a type-level relabelling, so I am not changing that behaviour. The `@Override // e.o0.c` trailing comment is now stale, but the annotation still applies correctly because `getRoot` overrides `ViewBinding.getRoot`. I may leave that comment alone for now. The mixed `R` classes from two packages (`cn.net.sylera.gpjiaoshi.syn.R` for ids and a fully qualified `cn.net.sylera.shikaobang.syn.R.layout`) also stay as they are.

This has to happen across the whole package at once. ExamResultGroupItemBinding, ExerciseLoadFragmentBinding, ExerciseFragmentBinding and the other bindings all get the same swap. ExerciseFragment2Binding nests ExerciseExamBottomLayoutBinding, so that class should also implement ViewBinding for consistency. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to check in the module's dependencies. Any caller that refers to `c` as a type, such as a base fragment that is generic over the binding, probably needs its import switched too. I need to look for those before compiling.

For tests, the useful ones check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. For this class that means `getRoot()` is the same instance as `startView`. `bind` on a view without `lyBottomBar` should still throw NullPointerException with the "Missing required view with ID: " prefix. `inflate` with `z` false should leave the view detached from the parent.